The Injector class still carries a single shared fill stack next to the per-thread fill stacks. The old field is dead weight, it invites confusion about which stack tracks in-progress fills, and sharing it across threads would be wrong. It should go, leaving only the per-thread tracking.

Injector has two ways to track the types currently being filled. One is the instance field fillStack, a plain Stack<TN<?>> created in the constructor. The other is fillStacks, a ThreadLocal whose initialValue supplies a fresh stack per thread. The per-thread version is the right model: a single shared stack would mix up the fill chains of concurrent injections and could report false cycles or miss real ones. The shared field looks like a leftover from before the ThreadLocal was introduced.

I plan to delete the field declaration and its initialisation in the constructor, and nothing else. Before doing so I need to search the rest of the class for any remaining read or write of fillStack, and switch each one to fillStacks.get(). Otherwise the class won't compile, or a code path could keep using a stack that nothing else ever sees. A test should run nested or cyclic fills on two threads at once and check that each thread detects only its own chain.